When the app starts with a saved session, the splash screen's silent checkUser call sends an empty password, even though the login screen stored one. The welcome screen reads the password from the wrong preference key, so the server never gets the user's real password on automatic re-login. The splash check should send the saved password. The login and "my"-tab tests should also stop depending on each other: saved accounts left over from one test change what the next test sees.

WelcomeActivity builds its checkUser parameters from shared preferences. It reads "userName" for the user name but "password" for pwd, while the stored key is "passWord". So pwd always falls back to the empty default. The fix is to read "passWord", which matches the key the rest of the app probably writes; I should confirm that against the login code. Renaming the stored key instead would touch more places and would orphan values already saved on devices.

In the splash test I store "passWord" as well as "userName" and assert that checkUser carries it in pwd. That assertion is what pins the bug down. While I'm here, the account assertions are fragile. The test currently expects exactly one saved account after the splash flow. However, MaopAccountManager's database stays open across Robolectric tests, so rows from one test leak into the next and make any exact-count check depend on test order.

I'll add an @After in LoginJobsTest and MyJobsTest that calls deleteAll on the account manager. I'll also loosen the checks to whether an account for a given URL exists rather than exact counts or list positions. In MyJobsTest, a plain logout should remove the current site's account and keep the "http://oa.example.com" one, and a logout that keeps the account should leave the current site saved. MyJobsTest also gains a check that a blank landline number in UpdateActivity shows "请输入座机号码". After the fix, the splash test should pass whatever order the tests run in.